The initial address-book check writes the contact list straight into the events manager's rawContacts field instead of going through the manager. The dispatcher also still has a branch that runs calculateTech() on a ResultForwardingFragment. Contacts should be stored via the manager, and that stale branch should go.

In kind 0 of DispatchTask.run, the target is the address-book events manager. The code logs the contact count, assigns manager.rawContacts = contacts directly, then calls checkAddressBook(contacts.isEmpty()). Writing the field from outside skips anything the manager does when its list changes, so I want the update to go through a setter on the manager. The order stays the same: store the list first, then check the book, passing whether the raw contact table was empty. I need to look at what setContacts does beyond the assignment, such as copying the list or clearing derived state, so that checkAddressBook still sees the list it expects.

Kind 1 casts the target to ResultForwardingFragment, logs, and calls calculateTech(). I am dropping that branch. Before that, every place that builds a DispatchTask with kind 1 has to be found and removed or rerouted, because what the switch does with an unmatched kind still needs a look. A test should check that after the kind-0 runnable the manager holds the given list, and that an empty list leads to checkAddressBook(true).